The Huawei auto-start guide screen still reaches the activity-result launcher and the Lottie animation view through short names that say nothing: a launcher typed as ActivityResultRegistry.a, registered through w(d(), ...) with a cast, and teardown calls d() and i(). No one can tell what registration or cleanup actually happens. The screen should use the standard AndroidX activity-result and Lottie APIs by their real names, so it reads plainly and stays consistent with the other guide screens.

Right now HWAutoStartGuideActivity stores permissionLauncher as ActivityResultRegistry.a. In initViews it fills the launcher from w(d(), DispatchListener(this, 8)) and casts the result. In onDestroy it calls lottieView.d() and lottieView.i() before super.onDestroy(). From how it is used, w is clearly activity-result registration, d() is the start-activity-for-result contract, and the two lottie calls are cancel-animation and remove-listeners. So I'll type the field as ActivityResultLauncher<Intent>, register it with registerForActivityResult(ActivityResultContracts.StartActivityForResult(), DispatchListener(this, 8)), and call cancelAnimation() and removeAllAnimatorListeners(). That also gets rid of the cast. The callback keeps its selector 8, and the teardown order before super.onDestroy() is unchanged.

Other places use this field too. AutoStartClickListener reads activity.permissionLauncher and calls launcher.a(intent), in both the Huawei startup-manager attempt and the settings fallback. It has to switch to ActivityResultLauncher and launch(), or it won't compile. OppoAutoStartGuideActivity and LocationPermissionGuideActivity have the same pattern and should change the same way. I still need to check that DispatchListener implements ActivityResultCallback under its real method name. A test should pin down two things: tapping "got it" launches the Huawei component, and a missing component falls back to the system settings intent.